Two rich bolts, RollingCountBolt and ServerFilterBolt, never ack the tuples they receive. Storm therefore probably ends up timing those tuples out and replaying them. Every input tuple should be acked, including ones that are filtered out or fail to parse, and the tests should check this.

The test helper's OutputCollector is a Proxy over IOutputCollector that treats every call as an emit. It casts args[2] to a List and returns an empty list. Once the bolts start calling collector.ack, that handler would get the wrong arguments, probably a single Tuple, and fail on args[2]. So the proxy has to dispatch on the method name. For "ack" it records the Tuple in a caller-supplied list and returns null. Everything else keeps today's emit behaviour. I keep the one-argument collector(emitted) and have it delegate with a throwaway list. That way callers like the BasicOutputCollector wrapper in RankingBoltsTest don't change.

In ServerFilterBolt the ack goes in a finally block, so it covers the logged-and-swallowed exception path too. RollingCountBolt acks after the tick or count branch. The tests should pin exact ack counts. That means 4 for the four sends in ServerFilterBoltDbTest, whether or not each one is passed on. In RankingBoltsTest it means 7: six messages plus the tick tuple.